The playlist manager receiver in the audio activity still calls the old names on the playlist, the audio service and the progress timer: isSameAs, onPlaylistChanged and startBlinking. The rest of the activity, the service connection and the service receiver now use isSamePlaylist, refresh and start. The receiver should use the same calls, so that it matches the surrounding code. When a playlist is loaded or updated, the service should pick up the shared playlist, and a paused player should show the blinking elapsed time again.

The receiver handles two playlist-manager results, and both start the same way. If audioService is bound, it marks serviceShuffle when the service has no playlist or when its playlist matches the activity's, using isSameAs. When that flag is set, it hands activity.playlist to the service and calls onPlaylistChanged. In the first path it then updates the playback UI. If the service is paused and the playlist is active, it calls progressTimer.startBlinking. Every other caller in this group has moved to isSamePlaylist, refresh and progressTimer.start, so these three calls are the ones left behind.

I am only renaming the calls and leaving the control flow alone. The null service-playlist case still counts as shared. The audioService and progressTimer null guards stay as they are. The paused-only condition for restarting the blink stays too. This matches how the AudioServiceReceiver already calls start on Paused, and how the service connection now starts the timer for a paused player on bind. I am not folding the two duplicate branches together, because that is a separate cleanup. Whether refresh does everything onPlaylistChanged used to do still needs a look in the service itself.

A test should cover three cases. With an equal or null service playlist, the service should receive setPlaylist followed by refresh. With a different playlist, the service should be left untouched. With a paused service and an active playlist, progressTimer.start should run after a load, and it should not run in other states.